The phone-parsing helper in `PhoneHelper` is called `parseWithDefaults`, and that name says nothing about what it parses. Every phone-entry screen calls it. It should get a plain name that says it parses a phone number. Parsing results and screen behaviour must stay exactly as they are now.

This component calls `PhoneHelper.parseWithDefaults` in two places, and only for `cleanPhone`. The first is the `snapshotFlow` collector, where each text edit yields a clean number that `findCountry` uses to pick the country. The second is the submit path, which runs the text through `countryInfo.formatPhone` first so the cleaned number carries its country code. Neither call depends on the old name, so this is a pure rename. Country detection, the formatter toggle and validation should behave the same afterwards.

I could keep a deprecated alias under the old name. But the helper's callers across the auth, recovery, verification and password flows are being switched to `parsePhone` together, so an alias would probably just linger; any callers I haven't checked still need a look.

The parameter becomes `input`, so named-argument call sites that pass `phone =` must change. The `::parseWithDefaults` reference in the credentials component becomes a lambda, which compiles whatever the new signature's defaults are.

Tests should pin `cleanPhone` for empty, digits-only and country-prefixed input, so the output stays identical to today's.